The shape widgets expose methods with unclear names: AnsenTextView has LH2() and DD6(), and AnsenRelativeLayout has my0(). Callers can't tell what these do without reading the source. The view APIs need readable names that say what each method does.

In AnsenTextView, LH2() builds a left-to-right GradientDrawable from startColor and endColor. If strokeColor is set, it adds a stroke, using strokeWidth or one density-scaled pixel. It then sets that as the background. DD6(selected, refresh) only forwards to setSelectedStyle. AnsenRelativeLayout's my0() also rebuilds the background from the colours set last. I'll give both redraw methods the same name, resetBackground, because they do the same job on sibling widgets. DailyBonusAdapter calls both together, and matching names will read well there.

DD6 adds nothing, so I'll remove it rather than rename it. Callers can use setSelectedStyle directly. The call sites to update are TmyVideoGoddessWidget, ChatListAdapter, FamilyAdapter, DailyBonusAdapter, EditInfoAdapter, UserCategoryDialog, ActiveUsersAdapter, MemberListAdapter and FamilyAuthAdapter. I also need to fix the setStrokeColor doc and the AnsenRelativeLayout class doc that mention the old names. Behaviour doesn't change, so a successful compile and a search for any remaining LH2, DD6 or my0 references are the main checks.